Rotating the device while the server search is open on the location screen breaks the search. It should stay on screen after the activity is re-created, with the full server list, so users can keep picking a location without reopening search.

SearchFragment gets its server list and its owning LocationActivity only through a constructor argument. When the activity is re-created, the framework tries to rebuild the fragment with a no-argument constructor. That constructor does not exist, so restoring probably fails. Even with one, the fragment would have no activity and no servers. I add an empty public constructor. In onCreateView, when activity is null, I take the new activity from getActivity(), copy allServersSorted into a fresh ArrayList, and make searchFrame visible again. The copy keeps later filtering from touching the activity's list. Passing the data through arguments would mean making the servers parcelable, and the new activity already holds them.

The test builds LocationActivity, opens search, and calls recreate(). It then finds the fragment by R.id.seach_frame and asserts that searchFrame is VISIBLE and that the rows list New York, Frankfurt, Tokyo and London in order.